On the episode screen's download panel, ticking episodes and then pressing the 缓存 button does nothing. The only way to queue the chosen episodes is to tap the select toggle a second time. Pressing 缓存 should queue exactly the ticked episodes for download and close the selection bar. That is the obvious action users reach for after choosing.

In EpisodeFragment's click handler, R.id.llytDownSelect starts multi-select on the first tap. On the next tap, once downloadAdapter.multiSelect is set, it queues what was chosen. R.id.llytBuy, the 缓存 button, has no case there, so a tap on it falls through to nothing. The simplest fix is to let llytBuy share the llytDownSelect case rather than write a second queuing path that could drift from the first. The side effect is that pressing 缓存 while not selecting starts selection, the same as the toggle. That seems acceptable, though I still need to confirm the button is only reachable from the operate bar.

The existing EpisodeActivityTest download test already covers the toggle path and ends with no services pending. I'll extend it from that state. It should open selection, tick the first item in rvDownload, and press llytBuy. It then asserts three things: a single service start whose key_string is the base URL plus "down/1.mp4", nothing else queued, and rlytOperateBarDown back to GONE. The setup also needs the shared AppUtilTest.install call that the other screen tests are getting. It goes in the @Before alongside the MockWebServer, with the imports for Signature and AppUtilTest, so the screen comes up the same way there.